The RewardData model, like many other JSON model classes, marks its fields with annotations whose names, a_2 and c_2 from the kb package, are unclear. Readers and Gson should see plainly which JSON key feeds each field, so the mapping needs to use Gson's standard annotations.

Today RewardData tags accuralData and description with @a_2 and @c_2("…"). The key strings "accrualsData" and "description" make it likely that c_2 names the JSON key and a_2 marks the field as exposed, but nothing in the file says so. I'll switch to Gson's @Expose and @SerializedName and keep every key string exactly as it is. In particular "accrualsData" keeps its spelling even though the field is accuralData. I won't rename the field or its getter, since callers depend on them. The null default on the list and its comment stay as they are.

The same swap has to go through every model that imports kb.a_2/c_2 or ob.a_2/c_2. Comments that mention c_2 should be reworded too. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because that decides whether @Expose matters. A test should parse JSON containing "accrualsData" and "description" into RewardData and check both fields. It should also confirm that a payload without "accrualsData" leaves getAccuralData null.